NotificationCenterActivity gets its fragment manager and builds fragment transactions through types and calls with opaque names (la, va, x9, v()). A reader cannot tell from the code that these are the fragment manager and a transaction. Sibling activities and the tabbed base activity use the same pattern, so the problem is spread across the app. I want these screens to use the standard AndroidX FragmentManager and FragmentTransaction types, obtained the usual way. Behaviour must not change: the main fragment is still added under its fixed tag, found again by that tag after recreation, and the rating prompt still gets the manager.

Right now the activity calls v() wherever it needs the fragment manager and stores the result in a variable of type la. It builds a transaction by constructing x9 directly around that manager and holds it as a va. This happens in four places in onActivityResult and onCreate. The two result branches pass v() to AppRatingPrompt.show: one for the flat subscription outcome, and one for request code 9402 when the result is not passed back to the caller. The fresh-start path adds mainFragment to main_fragment_container_id under the MAIN_FRAGMENT tag, but only when canCommitTransactions is set. Otherwise the transaction is queued. The recreation path looks the fragment up again by that same tag. Nothing is broken, but the names tell a reader nothing.

I'll declare the variables as androidx FragmentManager and FragmentTransaction, get the manager from getSupportFragmentManager(), and get transactions from fragmentManager.beginTransaction(). The code suggests an alternative: keep constructing the transaction class directly around the manager, as the x9 calls do now. I prefer beginTransaction() because it is the public factory and keeps the activity from depending on a concrete implementation class. The tag string, the container id, the canCommitTransactions check and the queuing branch all stay as they are. The later calls on these objects, such as a(...), a() and b(tag), also stay for now. I still need to confirm they resolve against the new declared types, because their names are unclear.

This can't be done in one file alone. BaseTabbedFragmentActivity.fragmentManager() currently returns la and has to return FragmentManager. Every caller of it, and the other activities using the same pattern, need the same switch so the types line up. That includes EinstellungenActivity, KontenVerwaltung, MessageDetailActivity and AccountSetupTanFragment. The imports of la, va and x9 go away here. pc stays, because it is still imported.

A test should cover three things. First, a fresh start with commits allowed leaves exactly one MainFragment in the container under the MAIN_FRAGMENT tag. Second, after recreation the same tag lookup returns that fragment rather than null. Third, both result branches hand AppRatingPrompt the activity's support fragment manager. The 9402 OK case that qualifies should still call setResult and finish without showing the prompt.